Two things in the video editing screens go wrong today. When a clip sits in a folder whose name has a space in it, the speed change fails because the path is broken apart on its way to ffmpeg. And if the video picker is recreated (for example on rotation) while it shows the folder page, pressing its back button does not close it as it should. Both should just work, and the tests should guard them.

The speed test builds its clip as "trimmed.mp4" directly in StoragePaths.tempVideoDir. That path has no space, so it could never catch the command line being split on whitespace. I move the clip into a "my clips" subfolder. If the speed job still halves the four-second clip to about two seconds and opens EROVideoEditorActivity on the result, the path probably reached ffmpeg as one argument. The filter test in the effects suite covers the same case, so both jobs are held to it. I should still check how each activity builds its ffmpeg arguments, to make sure none of them joins a string and then splits it again.

For the picker, I suspect the back handler on imageBack decides what to do from state that is not kept when the activity is recreated. The pager itself comes back on page 1, but the handler probably still thinks it is on the first page, or the reverse. The fix should take the decision from the state that survives recreation, such as viewPager's current item, rather than from a separate field. I need to look at the handler before I change it.

The new test puts one clip in media. It uses an ActivityController so it can call recreate(). It taps layoutFolder to go to the folder page, idles the main looper, and recreates. It then checks that viewPager is on item 1, so the test is meaningful, and that tapping imageBack leaves the activity finishing. That means the test needs viewPager to be reachable from the test.